A hybrid web page has no way to start a phone call through the bridge. A page that navigates to the bridge's phone call URL, carrying a phone number, should first get a confirmation dialog in the app. When the user accepts, the system dialer should open with that number filled in, and no call should be placed directly. Support pages and help pages use this to show hotline numbers. Without it those numbers are dead text on devices that have telephony. The flow needs a container-level test so it keeps working for whitelisted hosts.

Today the hybrid container routes bridge URLs through the web view client's shouldOverrideUrlLoading. Modules register with HyperEngine, and a HostWhitelistGuard decides which page hosts may call them. The existing tests already cover Clipboard, NetModule, Voice and the start-other-app service this way. Nothing handles a phone call request, so a URL like vkappbridge://phone/call?phone_number=…#phone has no module behind it.

I want a Phone module that the page can reach through the usual bridge path. It should show an AlertDialog asking whether to call. Its positive button gets a small DialogInterface.OnClickListener, CallClickListener, which holds the activity and the number and starts an ACTION_DIAL intent with a tel: URI. I choose ACTION_DIAL over ACTION_CALL because ACTION_DIAL needs no call permission and leaves the final tap to the user. The confirmation dialog adds one more explicit step before anything leaves the app. Putting the listener in its own class rather than an anonymous one keeps the activity and number as plain fields, which makes them easy to inspect.

There are edge cases. The device may lack telephony, so the module probably has to check the feature and, in the test, the package manager must report FEATURE_TELEPHONY as present. The request must also come from an allowed host, so the test sets a guard that whitelists only 127.0.0.1, where the local test page is served. Whether an empty or missing phone_number is rejected still needs a look in the module itself.

The test should register Phone and set the guard and the telephony feature. It should open the page and assert that shouldOverrideUrlLoading returns true for the call URL, meaning the bridge consumed it. After idling the main looper, ShadowDialog.getLatestDialog() should be a showing AlertDialog. Clicking BUTTON_POSITIVE and idling again should yield a started activity with action ACTION_DIAL and data tel:4008001234. Checking the exact URI ensures the number passes through from the query parameter unchanged.